The drop-down option list, along with several sibling widgets, is hard to read and easy to get wrong because its field names do not say what they mean. The string read from the layout data is called a "label", but it is really the name of the data column the widget binds to. The boolean that decides where the popup goes is named as if it meant "opens upward", yet when it is true the popup is placed below the widget. Other flags and font fields have vague names too. Please give these fields accurate names across the widgets without changing any behaviour.

In OptionList the string read right after the font and style, or after the layout source in the second loader, is stored in `label`. Its only real use is in `onAction`, where it is passed to `dataSet.getColumnValues(...)` to fetch the option strings. So it is the name of the bound data column, not display text. EditField, ScrollLayer and Button read the same kind of string, and MultiTapInput and WrappedTextView pass `owner.label` / `linked.label` to `link.setValue(...)`. That confirms the meaning. I am renaming it to `dataColumn` everywhere, including the field declared on SelectableItem, so every reader and writer agrees.

The `dropUp` flag is the more harmful case because its name says the opposite of what it does. `getOverlayY()` returns `this.y + this.height + 1` when it is true, which is below the widget. When painting the overlay, the clip is `this.y + this.height` in that case and `this.y - getOverlayHeight() - 1` otherwise. The layout code sets it to false when `y + height + itemCount * visibleCount + 3 * borderWidth` reaches or passes `screenHeight - 2 * fontHeight`, and to true otherwise. That means the popup opens downward when there is room and upward near the bottom. So true means "opens down", and I am renaming it `opensDown`.

I am deliberately not flipping the flag's polarity and inverting every test. That would touch each branch in `invalidate`, the toggle handler, `paint`, `getOverlayY` and the overlay painter, and any slip would silently move the popup. A pure rename keeps every condition and branch exactly as it is, so the behaviour stays identical and the review is mechanical.

Two inherited names get the same treatment. The `active2` field, which all these widgets read to pick border style, arrow image, button state and whether to draw the open overlay, is really the focus state. It becomes `hasFocus`, and that has to change in Button, ScrollLayer, PageFlipper and wherever the base class declares and sets it. The font's `character` field holds the style char that feeds `defaultStyle`/`style`, so it becomes `style`. Its readers here and in WrappedTextView follow.

While the other files are open, the same cleanup covers ScrollLayer and EditField's `normalStyle`/`focusedStyle`, which become `normalColor`/`focusedColor` because they are assigned colour ints. Button's `text2` becomes `dataColumn`, and its `anchorY`/`anchorX` bytes become `imageAlign`/`imageMode`. NodeTree's `createElement` parameter and FileNode field `value` become `namespace`. Because this crosses class boundaries, the compiler is my main check: any reference I miss in a file I have not touched becomes a build error rather than a runtime surprise. I still need to look for reflective or string-based access to these names, though I doubt any exists.

Since nothing should change at runtime, the tests should pin the existing behaviour rather than anything new. One test puts an OptionList near the top of the screen and checks that the overlay Y equals `y + height + 1` and the repaint region extends downward. A mirror case near the bottom should get the upward position. A second test binds a DataSet with a named column and checks that `onAction` fills the items from that column. A third edits an EditField and commits it through MultiTapInput, then asserts the linked DataSet received the value under the same column name. A focus test should check that Button's state goes to 1 when focused and enabled, and to 3 when disabled.